The login screen does not build against the libraries it uses. Its RxJava, scheduler and EventBus calls go through short, unclear names that are not part of those libraries' public API. The QQ button refers to a login action class by a spelling that does not match the class. Several methods that the screen's helper listeners, mappers and subscribers need to call are private, so those helpers cannot reach them. I want the screen to compile and read in terms of the standard RxJava 1 and EventBus API. The login flows, threading and events must stay as they are. Sibling screens need the same treatment.

The login screen keeps two live requests, one for third-party login and one for phone login. Each is held in a field typed as `rx.p<JSONObject>`. `unsubscribeSubscription` takes the same type and skips null or already-unsubscribed ones before calling `unsubscribe`. The request chains are written as `.a(rx.g.a_2.c())`, `.d(...)`, `.a(rx.a.b.a_2.a())` and `.b(...)`, and events are posted with `org.greenrobot.eventbus.c_2.a().c(...)`. These names are unclear and do not resolve against the public RxJava 1 or EventBus API. The code also calls `isUnsubscribed()` and `unsubscribe()` on those fields, which only make sense on an RxJava subscriber. So the intent is readable even where the names are not.

The fix is to express each piece with the real API. The field type and the parameter of `unsubscribeSubscription` become `rx.Subscriber`. The third-party chain becomes `observeOn`/`map`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the phone chain becomes `observeOn`/`map`/`subscribe` with `AndroidSchedulers.mainThread()`. Event posts become `EventBus.getDefault().post(...)`. I keep the same shape and order of operations rather than restructuring anything. `requestThirdPartyLogin` still hops to an IO thread for `LoginSessionMapper`, which saves session data, and then delivers to the subscriber on the main thread. `requestPhoneLogin` still has only the main-thread hop, so `DefaultLoginSessionMapper` keeps running on the main thread. Changing that would be a behaviour change, and it is not what this task is about.

The private methods are the other half. `authorizePlatform`, `loginWithPlatform`, `saveLoginData` and `showTip` are private. The helper objects built in this class, such as `LoginPlatformListener`, the mappers and the login subscribers, are separate classes that take the activity as a constructor argument, so they probably call back into these methods. I make the methods package-private rather than public, which is the narrowest visibility those helpers can use. The QQ click handler references `QqLoginAction`, but the action class is presumably named `QQLoginAction`, matching its Weibo sibling. I still need to check that class's declaration before switching the reference.

There are edge cases to preserve. `authorizePlatform` still reports through the listener rather than returning a value. `showTip` still does nothing while the activity is finishing. `unsubscribeSubscription` must remain idempotent, because both request methods cancel their previous subscription before starting a new one and `onDestroy` cancels both. `requestLocationPermission` and `onPermissionDenied` must both post an `EnterMainEvent` and then call `openPushOrMain`, in that order. The page-opened event in `onCreate` stays where it is.

The same cleanup has to happen in sibling screens, since they share the pattern:
- The registration screen has its subscriber fields, `register`/`post` calls and the third-party login chain, which goes through `thirdPartyLogin` where the login screen uses `queryByPair`.
- The message detail screen also uses `subscribeOn` and `doOnSubscribe`, and types its send subscription as `rx.Subscription`.
- The add-gather screen also has a logger call to convert.

Each also opens up its own `showTip` and result handlers for its helpers. Other callers may still use the old names, and those need a look.

A test should pin down a few things. The screen must compile against the standard RxJava 1 and EventBus artifacts. `unsubscribeSubscription` must accept null and an already-unsubscribed subscriber without error, and must unsubscribe a live one. Starting a second third-party or phone request must cancel the first. The third-party result must reach the subscriber on the main thread after the mapper has run off it. Denying location permission must post `EnterMainEvent` and continue to the main or push screen.